The photo-picking test for the spatial/album upload screen checks only counts and titles. It confirms that a picked photo lands in the grid at the right position and that the preview opens on the right page, but never that the image itself is drawn. If the grid or the preview pager lost its images, the test would still pass. I want the test to prove that the picked photo actually shows, both in the grid cell and on every preview page.

Right now, after the pick, the test reads the album label ("春游") and checks that the grid adapter reports 3 items. It then clicks item 1 and, in ArchivesPreviewImageActivity, checks that the ViewPager's current item is 1 and the title is "2/2". None of this looks at pixels. A broken image loader or a wrong path would leave every assertion green. The item count and the title come from the data list, not from what gets rendered.

To fix this I idle the main looper so the GridView lays out its children. Then I take child 1's `iv_image` and wait until its drawable is non-null, because loading is probably asynchronous and a plain assert would race. In the preview I wait until the pager has exactly 2 children and both are ImageViews with drawables. An IntStream check over indices 0 and 1 keeps that to one condition. I check the drawable rather than a tag or URI because the drawable is what the user sees. The cast to ImageView assumes the pager's pages are bare ImageViews, so that layout needs a look. `waitFor` already exists in the test. The only new import is IntStream.